Own playlists can be made and filled from the player, but they cannot be managed well. In the player, the sheet for adding the current song to a playlist shows only a line of text. It does not list the existing playlists and has no field for creating a new one. On 我的歌单, a row's badge goes straight to the delete confirmation, so a playlist cannot be renamed or given a new cover from there. The player sheet should list the playlists, each one tappable, with a name field and a create button below. A row's badge should open a menu offering 重命名, 更改封面, 删除 and 取消. Renaming should open a name dialog with 保存, and 删除 should still ask before deleting.

Today the sheet in drawHeader draws a single Row holding Text(texts.value). It takes the playlist list, an onClick taking the typed name and an onChange, but it shows none of the playlists and offers no input. In ExpandableForm, PlaylistListHandler receives a state named deleting, so a row's badge can only set the playlist to be deleted. The confirmation dialog then calls onDelete. onRename and onChangeCover are passed along only so PlaylistItemContent2 can decide whether a row gets its badge, which is why the function carries @Suppress("UNUSED_PARAMETER"). Renaming and changing a cover simply have no way in from this page.

For the sheet, I place a Column inside the existing Surface. It lists each entry of list as a MusicPlaylist name, and tapping an entry calls onChange(index). Under the list sits a Row with an OutlinedTextField bound to texts and a Button that calls onClick(texts.value). The field label and the button content come from the existing slots (keySlot with key 0, MusicControlLambda with 13), so the texts stay where the rest of the screen expects them.

For the page, I rename the state passed to PlaylistListHandler to menu. I add confirming, renaming and name, and hoist link to the top of the function. When menu is set, an AlertDialog shows PlaylistSheetLambda as its text, which holds 重命名 and 更改封面. Its buttons come from MusicLambda 9, which holds 删除 and 取消. Choosing rename sets renaming and fills name. The name dialog confirms through PlayerBarLambda 2, which calls onRename, and dismisses through ComponentActionHandler 6. Delete sets confirming and keeps the earlier title and body from PlaylistDeleteAction. I move the literal Text buttons and the import dialog's literal strings into the shared lambdas and slots, so the Java side and this file read the same texts. The onRename and onChangeCover parameters are now really used, so the suppression goes.

Hoisting link changes one behaviour. Before, link was remembered inside the importing branch, so it was probably forgotten whenever the dialog closed. Now the link survives a reopen. I accept that, but it should be noted. Whatever wrapper MusicLambda needs (the h0.r_2.wrap call) is unclear to me, and I keep it consistent across the three dialogs. The empty-name case also needs a check: whether UpdateDownloadAction rejects or trims a blank rename still needs a look.

Two slots have to follow along. The name dialog now uses keySlot26 for its title, so the save button in PlayerBarLambda must read its label from VolumeSlot instead of getKeySlot26. ConfirmSlot, which used to alias VolumeSlot for that 保存, now points at keySlot28 for the import dialog's 导入. I update the comment above it to match.

A Robolectric test driving Content() should cover several things. One: from 推荐歌单 and a song, open the 歌单 sheet, type Road, tap 创建歌单, and see Road listed above the field while the field still holds the name. Two: save a snapshot containing Road, go to 我的 → 我的歌单, and tap the last textless badge under Road to open the menu. Three: rename Road through 保存 and check that savedNames changes. Four: delete Road only after 确认删除 and check that it is gone from the store. Liking a home playlist should still work alongside these.